The eKYC step is gaining a source form, where the applicant picks a country and source and fills in that source's fields. The form should come prefilled with what the applicant already gave: name, TIN, birth country and state, citizenship, address, email, phone and first-document details. Today the applicant model drops this data, so the applicant has to type it all again.

Applicant.from builds the model from the status response. It copies the locked documents, the NFC sets and the id doc types, but it does not copy the applicant's info, so nothing downstream can read it. I am adding a nullable ApplicantInfo to Applicant, filled from status.info. I still need to check that the status response actually declares info with this type. ApplicantInfo holds plain strings for the personal and address fields, plus a list of string maps for documents. The new field types key those maps by number, issuedDate, issuingCountry, issuingState, issuingCity and other.

Every property is nullable and defaults to null, and the class is serializable. That way a partial or missing info block decodes without failing, and the form treats a missing value as an empty field. The fields are @JvmField so Java-side code can read them directly. I am also adding plain info(), email() and phone() accessors, which the eKYC view model can probably call when building prefill items. The form must handle info being null and documents being null or empty before it takes the first document. Tests should show that from() carries info through, that a status without info gives null, and that JSON missing some keys still decodes with nulls.